The search map screen does not work against the map SDK's public API. To save state, start, stop and restore, it copies the map view's internal lifecycle code. It also reaches into SDK fields and methods whose names are unclear, so any SDK update can break it and its behaviour is hard to follow. Parts of it also refer to view-model fields, filter options and adapter pieces that no longer match the rest of the app. The screen should use the map's documented API and lifecycle, and work with the current view model, filter options and listing cards, with no change in what users see.

Right now SearchMapFragment handles the map view's lifecycle itself. In onSaveInstanceState it writes dozens of bundle keys: the camera position, every UI setting, and the compass, logo and attribution layout. It only does this when an internal map reference is non-null. onStart throws MapLifecycleException unless a flag set in initViews is true. It also registers a connectivity receiver through a reference count, activates FileSource, and turns on telemetry. onStop reverses those steps and dismisses any open attribution dialog. Elsewhere the fragment uses members with unclear single-letter names, such as mapboxMap.c, projection.f and projection.d, com.mapbox.mapboxsdk.camera.a, and androidx.recyclerview.widget.y. That makes the code fragile and nearly unreadable.

The fix is to give that work back to the map view. initViews calls mapView.onCreate(savedInstanceState) and then getMapAsync(this). The SDK's getMapAsync calls back right away if the map already exists, and queues the callback otherwise, so onMapReady still runs exactly once. onStart, onStop and onSaveInstanceState each forward to the matching MapView method, which does the receiver, file source, telemetry and dialog work. The turnstile event still fires only when savedInstanceState is null. I should probably check whether MapView.onCreate also sends that event, to make sure it isn't sent twice.

The other internal calls map directly to public ones. I use CameraUpdateFactory.newLatLngBounds(bounds, 0) and newCameraPosition, projection.toScreenLocation and fromScreenLocation, projection.visibleRegion.latLngBounds, and cameraPosition. In onMapReady I call setMinZoomPreference(5.0) and setMaxZoomPreference(18.0), and turn off rotate gestures, the compass and the logo through uiSettings. The style comes from setStyle with Style.Builder().fromUri(Config.instance.mapboxStyle). The snap helper becomes PagerSnapHelper with attachToRecyclerView.

One edge case is the old CameraPosition constructor with -1 for zoom, tilt and bearing. In focusListing only the target should change. I need to confirm that a CameraPosition.Builder with only target set keeps the current zoom and does not reset it. For a cluster tap, the builder gets the target plus the current zoom + 1.0. The 600 ms refresh after the tap and the 500 ms move-end debounce do not change.

Several related pieces must change with this. The fragment now extends BaseMapFragment. That base seems to want releaseViews, which I leave empty because onDestroy already releases the map's views once the activity is finishing. getMoreFilters() returns a type whose count is size(), not the size property. Each marker's coordinates are now under latLon. The Beds label is built with LabelUtils.formatBeds. The filter option lists are now FilterOptions.PROPERTY_TYPES and BEDROOM_OPTIONS. The saved-search button is savedSearchBtn in the binding. The card adapter becomes HorizontalListingAdapter with ListingNavigator, and it takes the view model for favourite toggling. MapViewModel now implements FavoriteToggler, and whether SearchMapViewModel does too still needs checking. The placeholder observers move to tenantPreferenceLiveData, addToFavoriteLiveData, removeFromFavoriteLiveData, markerItemsLiveData, geoCodingLiveData and horizontalMarkersLiveData. I still need to confirm that each of those exists on SearchMapViewModel. The filter changed and reset actions call setBedsList, setRentalTypeList and setPriceList on the repository, so those must exist as well.

Tests should cover formatBeds: "1 bed" for a single 1, no unit for a lone studio, "Studio, 1, 2 beds" for a mix, and "5+" for 5 or more. On the instrumented side, rotating the screen should bring the camera back through the map view's own saved state. Repeated start/stop cycles should neither crash nor leak the receiver. A cluster tap should zoom in by exactly one level. focusListing should move the target down by half the recycler view's height in screen pixels.